The thumbnail worker thread compares download states and builds handler messages with bare integers: 25, 26 and 27. A reader has to know from elsewhere that 26 means done, 25 means stopped and 27 means failed. The comments repeat the raw numbers, so they do not help. If the state codes are ever renumbered, this thread would silently send the wrong signal to its handler. I want the thread to refer to the downloader's named state values so its meaning is plain and stays consistent with the downloader. Its behaviour should not change.

Right now `ThumbnailThread.run` uses literals everywhere. It sends a message with `what = 27` when the url is null or empty. While waiting, it polls `downloadController.getmState()` every 100 ms until the state is 26, 25 or 27. It also sends 27 if the wait is interrupted or the final state is anything other than 26. On the success path it sends 26. Going by the Chinese comment and the flow, 26 is a finished download, 27 is a failure, and 25 is presumably a stop. The downloader's constants class probably already defines these as `DOWNLOAD_STATE_DONE`, `DOWNLOAD_STATE_FAILED` and `DOWNLOAD_STATE_STOP`. Before I swap them in, I should confirm that their values really are 26, 27 and 25.

I'll replace each literal in place with the matching named constant. I won't introduce a local enum or switch the handler protocol to another scheme. The handler side and the controller already speak these integer codes, so using the shared names keeps both ends tied to one definition. Control flow stays exactly as it is, including the behaviour after an interrupt: it sends a failure and then still evaluates the state check, which may send a second failure. That possible double failure is untouched by this change and worth a separate look. The existing comments still cite raw numbers, and it would be sensible to reword them.

A test should pin down the values sent to a stub handler in each case. An empty url should yield the failed code. A controller ending in the stopped or failed state should yield the failed code. A controller ending in the done state should yield the done code. The numbers should match what was sent before.